The DalbeDex maintenance settings screen still looks up its text through the old message-id holders: the general one and the separate system-message one in the `messages` package. The message ids are being regrouped into per-range holders under `app.messages`, and the other settings screens and view models are moving over. This screen has to do the same so it keeps building against the new layout. Every label, reminder option and the custom-time prefix must show exactly the same localized text as today, in every system language.

Right now the fragment builds most of its visible text with `getLocalizedString(MessageId.MSG_ID_…)`. MSG_ID_4615 is the intro text that later gets an italic span at a position that depends on the system language. MSG_ID_4648, 4677, 4678 and 4609 are the top rows of `dalbeDexOptions`. The per-mode rows use 4609, 4058 and 4610 three times, with "#" replaced by 6, 12 and 24. MSG_ID_4076 is added when the reminder period is one of the fixed month values. The second source is `SystemMessageId.MSG_ID_1529`, which goes into `configStore.formatTemperatureWithLanguage` to build the prefix of `customTimeValue` after a date is picked.

The need comes from the message ids being split by number range into holders in `app.messages`. The neighbouring view models show the pattern: 1xxx and 2xxx ids resolve through `MessageId3`, 4xxx and 5xxx through `MessageId4`, and 8xxx through `MessageId2`. Once the old `messages.MessageId` and `messages.SystemMessageId` stop being the place these ids live, this file stops compiling. So every reference has to point at the holder that owns its range.

I keep each numeric id exactly as it is and change only its owner. Every 4xxx reference goes to `MessageId4`, including MSG_ID_4058, which is still in the 4xxx range even though it sits between 46xx ids. The single 1529 reference goes to `MessageId3`. I import both at the top, as the other changed files do, and drop the two old imports.

I could keep the churn tiny with an import alias that names the new holder `MessageId`. I won't. It would hide which range holder each id belongs to, and it would break the convention the other files follow, where the holder name shows up at the call site. It also couldn't cover both 1529 and the 4xxx ids with one alias. Renaming the ids themselves is also out, because the localized lookup depends on the numbers staying the same.

Some things need checking, not assuming. The constant values in `MessageId4` and `MessageId3` should be identical to the old ones, so that `getLocalizedString` returns the same strings. `formatTemperatureWithLanguage` still has to accept a `MessageId3` constant where it used to take a `SystemMessageId` one; if its parameter is typed, that signature probably needs a look. The list-building order matters too. The comment notes that the blank entry is the row at position 4 and that the hour values count from it. The `when` branches on `maintenanceType`, `reminderTimeState` and `pendingTimeState` must therefore keep adding the same strings in the same sequence, with only the ids' owners changing. I also need to search for other places in the project that still import the old holders, since they will fail the same way.

A test should pin down the resulting option lists for each reminder setting, on both the phone path and the tablet path. That means the exact strings and their order: the four header rows, the blank row, the hour rows with 6, 12 and 24 filled in, and the MSG_ID_4076 row for the fixed month periods. It should also check that the text built from MSG_ID_4615 still gets its italic span in each supported language. Finally, after a date is picked, it should check that `customTimeValue` starts with the MSG_ID_1529 text, followed by a space and the formatted date.